Three test classes (PlaybackJobsTest, BackgroundJobsTest, SettingsJobsTest) each carry their own copy of the helper that binds to MediaPlaybackService and digs the service out of its binder. The copies have already drifted. One of them silently ignores a bind that never arrives. Tests should reach the running player service one shared way that fails loudly when the bind does not happen.

In this test class, service() binds with BIND_AUTO_CREATE and calls AppHost.waitFor without looking at its result. If the bind never arrives it fails later on binder!! with a bare null error. It then reads the outer service through the binder's "this$0" field using plain Java reflection. BackgroundJobsTest's copy does assert on a 5000 ms wait. SettingsJobsTest's copy uses ReflectionHelpers.getField and also ignores the wait. These are three near-identical copies that behave differently on failure.

The helper belongs on AppHost, the object every test already uses to start the app. I'm adding a playerService() there that binds the same way, waits up to 5000 ms, and uses check() with the message "the player service was not bound". That way every caller fails with a clear reason. Each test then delegates to it and drops its now-unused ServiceConnection, IBinder and related imports. I keep the local service() wrapper here so the existing call sites and the exo() extension stay as they are. The existing playback tests are what pin this down: they should still get the same live service instance the screens bind to.